The glasses mic wake flow sends wake audio to a speech-to-text server whose LAN address is hardcoded, so transcription fails on any network or setup where the server lives elsewhere. It should use the same configurable server host the rest of the app uses.

Right now sttWav builds its list of bases from a single literal LAN address on port 3004 and posts the base64 WAV to the transcribe endpoint there. Anyone whose server is at a different address gets a failed request for every wake, even though the app already has a way to configure the server. The fix is to read the host once when start runs, while the application context is on hand, and store it in a volatile field. sttWav runs later, probably on a background thread, and has no context of its own, so it reads that field. I keep the port and the endpoint path as they are.

The host comes from SkylexServerStt.hostOf, which already exists elsewhere in the app, so that this file and other callers share one source of truth. There is one edge case. If sttWav runs before start has ever set the host, the field is still its empty-string default. The URL then has no host and the request should fail, most likely caught by the existing try. A test should check that a configured host ends up in the request URL, and that an empty host gives null rather than a crash.